The pay-for-fuel tile's SelectPumpAvailable composable takes and passes around its composer as a type named LinearLayoutCompat from package o. That name reads like an Android view layout, not a composition context, so the signature is misleading. It also does not line up with the Compose runtime's own composer type that callers and shared helpers are moving to. I want SelectPumpAvailable, including its restart path and the layout content it builds, to work with the standard Compose runtime Composer. It should match the rest of the tile and layout code, with rendering and recomposition behaving as before.

SelectPumpAvailable takes a LinearLayoutCompat as parentComposer. It opens a restart group with write(-242311178) and builds a trace label only when the tracer exists and reports itself enabled. It then opens a column group and resolves the layout's content through markHierarchyDirty.IconCompatParcelizer(modifier) into a setCardDetails whose second type argument is also LinearLayoutCompat. Before opening a node it checks that the applier is a FitWindowsFrameLayout and throws IllegalStateException otherwise. At the end it registers a restart Function2 that casts its first argument back to LinearLayoutCompat and re-invokes with i | 1.

The problem is the type, not the logic. The composer is really the Compose runtime's Composer, but it is declared under a name whose meaning is unclear and that suggests a view class. The shared helpers this function depends on are being retyped to androidx.compose.runtime.Composer in the same pass. That includes materializerOf, MeasureContentLambda, MultiMeasureLayout, and the sibling PayForFuelTileContent and OneButtonAlertDialogLayout code. So SelectPumpAvailable has to follow. If it kept LinearLayoutCompat, the setCardDetails returned for the content would no longer match its declared local type, and callers passing a Composer would not compile.

I could leave the old name and bridge with an adapter or alias, but that keeps the misleading name alive. It also adds a conversion at every boundary where a composer flows into shared layout helpers. A direct retype is the smaller, consistent move. The import changes, and so do the parameter type, the local composer, the generic argument on the content, and the cast inside the restart lambda. The group keys, applier check, tracer guard and restart flags stay as they are.

Some edge cases still need a look. The calls made on the composer keep their current names: write, RemoteActionCompatParcelizer, read, RatingCompat$1. I still need to confirm these resolve on the Composer type now in use. In the sibling file, the empty-slot sentinel moves from the old companion accessor to Composer.Companion.getEmpty(). Any remembered-value comparison further down this function probably needs the same treatment, so I'll check the rest of the body. The raw Function2 in the restart block means a wrong cast would only fail at runtime, so that cast must be Composer too. The other callers of SelectPumpAvailable elsewhere in the project probably need updating as well.

A test should render SelectPumpAvailable with a select-pump state, a pump-icon function and a callback. It should confirm the column and content appear and that tapping invokes onSelectPump. It should force a recomposition through the restart scope to check that the cast succeeds and that the flags are re-passed with bit 0 set, so 4 becomes 5 as the comment states. It should also check that a non-FitWindowsFrameLayout applier still throws IllegalStateException.